The form screen now has departure and return date inputs, each with its own caption, but the form's view binding knows nothing about them. Screen code cannot reach these four views through the binding. It has to look them up by hand, and nothing checks that they are present when the form is bound. The binding should expose the two inputs and their two captions like every other form view. It should fail clearly at bind time if any of them is missing. The root should also be reachable through `getRoot()`, the accessor callers use on the other bindings.

Today `FormViewBinding` holds a fixed set of views: a switch, labels, inputs, row layouts, a footer, and the three labels `hintLabel`, `statusLabel` and `badgeLabel`. Its static bind method finds each one with `ViewBindings.findChildViewById`, one after another, and nests a null check around each lookup. It only builds the binding inside the innermost check, after `badgeLabel` is found. The root `RelativeLayout` is passed twice, once as the private `rootView` and once as `contentLayout`, so both refer to the same object. The only public way to get the root is `getRootView()`.

The layout now has four more views: the `depart_layout` and `return_layout` inputs, and the `depart_label` and `return_label` captions. The binding has no fields for them. Any screen that fills in or reads trip dates would have to call `findViewById` itself, which skips the bind-time check the rest of the form gets. The lookup casts the `*_layout` ids to `EditText` even though their names suggest containers. I'll keep that cast, since those ids are the text inputs. If the layout ever wraps them in a container, the cast will fail at bind time, which is where I'd want it to fail.

I'll add four public final fields: `departLayout` and `returnLayout` as `EditText`, and `departLabel` and `returnLabel` as `TextView`. I'll add matching parameters at the end of the constructor and assign them in the same order. The bind method is a deep chain of nested `if` blocks, so I'll continue that pattern inside the `badgeLabel != null` block. Each step sets `id` to the `ResourceIds` constant, looks up the view, and nests the next lookup under its null check. The constructor call moves into the innermost block. I could instead rewrite the chain as a labelled block with early breaks, as the newer bindings do, but that would touch every existing lookup in a change that only adds four. Treating the four views as optional would also be wrong, because they are always in the layout and every other view here is required.

The fragile part is argument order. The constructor takes many positional parameters of similar types, and several of them are `TextView`s. Swapping `departLabel` and `returnLabel` would still compile but bind the wrong captions. I'll append the four new arguments after `badgeLabel` in exactly the order of the new parameters, and keep `layout` in both the first and twelfth positions. Because each lookup assigns `id` before it runs, a missing view should reach the existing failure path after the nested blocks and be reported by its name, probably through the same "Missing required view" exception. I should still check that this path is reached for the new lookups.

For the root, I'll add `getRoot()` returning `rootView`. I'll leave `getRootView()` in place, since existing callers probably still use it. Both will return the same instance, which is also `contentLayout`. Other bindings in the project expose `getRoot()`, so new screen code can use one accessor name throughout. The screen that drives the trip dates still needs a look so it uses the new fields. Any other code that calls this constructor, probably just the bind method, also needs checking.

A test should inflate the form layout and call bind. It should then check that each of the four new fields is the view with its expected id, and that `departLabel` and `returnLabel` are not swapped. It should also check that `getRoot()`, `getRootView()` and `contentLayout` are the same object. A second case should remove one of the new ids, for example `return_label`, and confirm that bind fails with a message naming that id rather than returning a partly filled binding.